In the study-tour recommended list, a lesson that comes back with an empty or missing pictures list breaks the row instead of being listed. Rows for such lessons should still appear with their name and distance and simply show no image. The same holds for the hub, nearby and search lists.

Right now the adapter's getView in ThreeGoodStudySlabActiveActiviy takes `d.getPictures().get(0)`, casts it to String and hands it to ImageLoader. The comment there states the assumption outright: every item has at least one picture. The server can send `"pictures":[]` or leave the field out. An empty list makes `get(0)` throw, and a missing field probably yields null and an NPE, so the row never gets its name or distance. I'll read the list once into a `List<String>` local. If it is non-null and non-empty, I pass the first entry; otherwise I pass null to displayImage, which should leave the view without an image. I prefer this to dropping such lessons, because the lesson is still wanted in the list. The cast also goes away once the local is typed.

The same `get(0)` pattern sits in the nearby adapter, the search adapter and both of the hub's top/nearby adapters, so they get the identical guard. I'll also update their comments. Tests should feed each list a lesson with `"pictures":[]` (and for the hub, one with no pictures field) and check that the lesson's name is shown.